Deleting a good from the My Goods screen sends its request, which carries the user's login token, over plain HTTP. The delete call should go over HTTPS so the token does not travel unencrypted, and a test should guard this.

In MyGoodsActivity, the delete handler builds its URL from a hardcoded string that starts with http:// and points at the goods delete endpoint. It then posts through a fresh OkHttpClient, which the comment says uses the system default certificate checks. That client setup would already work for HTTPS, so the fault is only the scheme in that one string. The smallest change is to switch that literal to https://. I could route it through a shared base URL instead, which is probably how other endpoints should work, but that means checking every caller, so I am keeping this change narrow. The server still needs a look to confirm it serves TLS on that host and port with a certificate the default checks accept.

The test logs in and builds MyGoodsActivity with Robolectric. It then settles, clicks delete_btn on the "单品 2" row, and settles again. Finally it asserts that the recorded request to /api/v1/mshop/goods/delete has a URL starting with "https://". This pins the scheme without depending on the exact host.